Some spots in the library panel are harder to read than they should be. The strip-image cache lookup goes through a pointless temporary variable, and the import dialog's result is checked against a bare 0 rather than the named chooser constant. Behaviour should stay exactly the same; the code should just say what it means.

Right now `strip(Clip)` calls `stripCache.computeIfAbsent` with a key made from the clip id plus the strip file's stamp. The lambda reads the image into a local and then simply returns it. That wrapper adds nothing, so the lambda can be the `read(...)` expression itself. The key and the lazy read stay the same. The import handler does `if (fc.showOpenDialog(this) != 0) return;`. The value 0 is what `JFileChooser.APPROVE_OPTION` stands for, so comparing against the named constant reads correctly and keeps cancel and error results bailing out as before.

I'm doing the same kind of tidy-up in other places too. There is a conditional in the window code that picks "library" on both branches, and a local colour variable in the icon painting code. Neither fix changes behaviour. There is no new logic for a test to pin down. At most, a check could confirm that cancelling the import dialog still starts no import thread.